The account dialogs (bind phone, register, reset password, login) pass bare numbers such as 103 and 107 when opening another screen. Each one also hard-codes the 59-second SMS resend countdown in a mutable field named like a constant. A reader can't tell which screen a number means, and changing a screen id or the countdown length means hunting through every dialog. The bind-phone password check also does a pointless double conversion. I want these screen ids and the countdown start named and defined once, and the field naming and password check cleaned up. Behaviour must not change.

In BindPhoneDialog, unchecking mAgreeBt calls AccountAction.getInstance().doShow(107), and the cancel button logs out and calls doShow(103). The comments already say "screen 107" because the number carries no meaning of its own. The countdown lives in an instance field, WAIT_TIME, which starts at 59. The posted Runnable decrements it each tick. When it reaches 0 it is set back to 59, and the stop branch of the same method does the same. So WAIT_TIME is mutable state named like a constant, and the literal 59 appears in three places in this class alone. RegisterDialog, BackPswDialog and LoginDialog repeat the same pattern with 103 through 107.

I'll reference named constants from the shared AccountConst class in the account common package: USER_AGREE, USER_LOGIN and ENCODE_TIME here, plus USER_BACKPSW, USER_REGISTER and USER_RESETPSW in the other dialogs. One shared place is better than private constants in each dialog, because AccountAction.doShow is the single consumer of these ids. Per-dialog copies would just spread the magic numbers around again. I still need to look at whether doShow's own dispatch compares against the same literals. If it does, it should probably switch to the constants too, so both sides can't drift apart. The values have to match the old literals exactly: agreement 107, login 103, forgot-password 104, reset 105, register 106, and a countdown start of 59. Anything else silently changes which screen opens or how long the button stays disabled.

The field becomes waitTime, because it is per-instance mutable state and not a constant. It is initialised from ENCODE_TIME. Both reset points, the natural end at zero and the explicit stop path, must restore ENCODE_TIME. If either misses it, the next countdown would begin at 0 or some stale value. The timer handling itself stays as it is. The button is made unclickable before scheduling, the tick runs through mHandler, and at zero the timer is cancelled and nulled.

In startBind, password.toString().toString().length() collapses to password.length(). Per the comment, password has already been trimmed, so the extra conversions do nothing. The "< 6" bound and the "密码必须大于5位" toast stay unchanged. RegisterDialog has the same redundant call on psw and gets the same simplification. I'll also update the comments that name screens by number so they describe the screen instead.

A test should pin down that each button still calls doShow with the same integers as before: the agreement checkbox when unchecked opens the agreement screen, and cancel opens login after logout. It should also check that checking the agreement box calls nothing. For the countdown, the button should show 59 right after a successful send. After the last tick it should read "发送验证码" and be clickable again. A second send should start from 59 again, both after a natural finish and after the stop path. For the password check, a trimmed 5-character password should be rejected and a 6-character one accepted.